The numeric and boolean setting classes are full of manual boxing and unboxing, such as Float.valueOf(getValue().floatValue() + ...), which makes simple arithmetic hard to read. I want these written in plain autoboxed form, with every setting behaving exactly as it does today.

In FloatSetting, add, subtract, multiply and divide each unwrap the current value with floatValue(), unwrap the argument, compute, and rewrap with Float.valueOf before calling setValue. Since getValue() returns a Float and the argument is a Float, Java's autoboxing gives the same result from getValue() + value, and boxing goes through Float.valueOf anyway. So the behaviour stays the same, including divide storing Infinity or NaN on zero. The sibling classes DoubleSetting, IntegerSetting and BooleanSetting have the same pattern in their arithmetic, toggle and getValue conversions, so I am cleaning those up together to keep them consistent.

One edge case is null. Validate.notNull still guards the argument. If getValue() ever returned null, implicit unboxing would throw NullPointerException, just as the explicit floatValue() call does now. A test should pin down that add, subtract, multiply and divide give the same stored values as before, and that dividing by zero still stores Infinity.